SpreadingEffect no longer lines up with the renamed item API. It still subclasses the old default spawner type and sets the old stack-limit field, so it falls out of step with the other items. It should use the current spawner base and stack-size field so it compiles and stays limited to one per stack.

Right now SpreadingEffect builds its static spreadAction as an anonymous DefaultItemSpawner that overrides sendWindowProperty to spawn a particle at the sampler's block coordinates. Its constructor sets maxStackSize to 1 before setting the category, storing the level and registering with EffectRegistry. Elsewhere the same renaming is under way. RedstoneWire, WeaponItem and WeaponItem2 now set stackSize, and the dispenser-style behaviours (AbstractTweenAction, PowerWireTile's pathRule) now derive from ItemSpawner. This class still names the old identifiers, so it is probably the odd one out and will not build against the new names.

The fix is a rename only. spreadAction becomes an anonymous ItemSpawner, keeping the same sendWindowProperty(TerrainSampler2) override, and the constructor sets stackSize = 1. I don't add a shim or keep DefaultItemSpawner around, because every sibling class moves straight to the new names. The behaviour should not change: the particle call and the registration stay as they are. Other users of spreadAction and EffectRegistry still need a look. A test should confirm that a SpreadingEffect reports a stack limit of 1 and that its registered action still spawns the particle.